The growth accelerator wastes aether on crops that are already fully grown. When a mature crop sits in its area, it spends its limited aether there, and a crop that still needs to grow gets nothing. Mature crops should be skipped and should cost no aether.

The growth accelerator probably charges `AGA_TileCost` for every crop tile it visits, whether or not the crop can still grow. In `GrowthAcceleratorTest` the stack holds exactly one tile's worth of `AetherFluid`. So if a fully grown wheat at `pos` offset by (-1, 0, 0) is reached before `first`, that one charge is likely spent on a crop that cannot advance. I will have the accelerator check whether a crop is already at its maximum age before spending aether on it. I prefer that to charging and then undoing the charge, because the budget rule stays simple: aether is only spent where growth actually happens. Other growable blocks that are not `CropBlock` still need a look, to see how "mature" should be judged for them.

Separately, `UpgradeHelper.PerformanceUpgrade` and `EfficiencyUpgrade` call `getPersistentData` on the result of `m_7702_` without checking it. A block with no block entity would throw there. Both methods should return false in that case and consume nothing, and the javadoc should say so.

The test should place a wheat at age 7 next to the accelerator. It should then check three things: `first` still grows, `second` stays at 0 because no aether is left, and every crop outside the area stays untouched.